The fruit exchange setting screen's interactor calls KidsApiService by method names that no longer match how the service declares these endpoints. It should query the limit config, query the limit values and save the limit type through the service's current endpoint methods, so the module compiles and works consistently.

FruitExchangeSettingInteractor already takes KidsApiService. It calls queryExchangeLimitConfig, queryExchangeLimitValues and saveExchangeLimitConfig, each composed with SchedulersHelper.io_main(). The other interactors are moving to KidsApiService (most of them from IApiService) and to its endpoint-style names, such as getStudyingIndex, checkSelectClass and beforeParentMonitorLesson. This class should use the same naming: queryConfig for the config, confirmLimitInfo for the value list, and saveOrUpdate for the save. I am keeping the interactor's own contract methods unchanged, so the presenter is untouched. I would rather not add aliases in the service.

The save still sends an ExchangeLimitConfig built from the single type value. Every call keeps io_main(). I still need to check that the service's return types match: ExchangeLimitConfig, List<ExchangeLimitValueEntity>, and Boolean for the save. A test should confirm that each interactor method reaches the matching endpoint and that the save body carries only the type.